The support screen always offers the client-wide support e-mail and hotline, even when the passenger has picked a product in ride creation that has its own support address and phone number. Such a passenger should reach that product's operator, not the general client desk. When the picked product carries its own e-mail or phone, support should offer those. When it does not, or a value is blank, support should fall back to the client's details. SMS and website stay as they are. A test should cover this from ride creation through to the support screen.

Today the details fragment builds its SupportDetails only from the client info returned by fetchClientInfo. Email, phone, SMS and website all come from that response. Nothing looks at which product the passenger picked, so a product with its own contacts is ignored. The product selection is held in SelectedProduct, which exposes a current() flow whose items are results, and products there can carry supportEmail and supportPhoneNumber.

The fix belongs in the fragment's launch block, right beside the client info fetch. I take the first value of SelectedProduct.current(), unwrap it with getOrNull, and prefer the product's email and phone over the client's. A blank string should count as absent, so I filter with takeIf { it.isNotBlank() } before falling back to info. I could instead merge the product contacts into the client info further up, or add parameters to SupportDetails. But that would change shared types for a rule that only this screen needs. Keeping the precedence at the one place that builds the details is smaller. SMS and links keep coming from the client info only. The class doc comment needs a line saying the product's e-mail and phone win.

Edge cases. There may be no product selected, or the flow's result may be a failure; getOrNull then yields null and everything falls back as before. A product may have only one of the two fields; each field falls back on its own. Taking first() suspends until the flow emits. I expect current() to emit promptly, but that needs a look, because if it never emits the screen would never fill in.

The test goes in SupportScreenTest. The backend gets a client e-mail and phone, plus two products. I give the first product its own support_email and support_phone_number in the backend map. I start at RideCreationFragment, wait for the products to show, pick Nordstadt, confirm it, and wait for the departure label. Then I navigate the map host to the support sheet. Clicking the e-mail action must start a chooser whose inner intent has EXTRA_EMAIL equal to only the product address. Clicking the hotline must dial the product number, not the client's. This pins down both overrides in one flow through the real selection UI, rather than setting SelectedProduct directly. I need imports for the compose finders and click, DeepLinkResult, RideCreationFragment, MainActivity, coroutines first/runBlocking, After, SelectedProduct and getOrNull.

The picked product probably persists for the app's lifetime, so it would leak into the other tests, which expect the client contacts. An @After method reads the current product and saves a copy with supportEmail and supportPhoneNumber nulled. The selection itself stays, but it no longer overrides anything. That is the least invasive reset I can do with save, and it avoids assuming SelectedProduct has a clear call.